RetailerInfoHeader keeps showing whatever deal, cuisine text and logo alignment it had on first composition. When a recomposition brings new deals or cuisineTitles, the header goes stale. It should follow its current inputs so the displayed retailer details stay correct.

Today the composable caches three values with unkeyed remember blocks. One is the first deal, falling back to Deal.empty(). Another is the comma-joined cuisine string. The last is the vertical alignment, which is Alignment.Top when the deal title is non-blank and CenterVertically otherwise. Without keys each lambda runs once per call site, so later values of deals or cuisineTitles never reach the UI. The comment even says as much. I could drop remember entirely, since the work is cheap. But keying on the inputs keeps the caching and fixes the staleness.

I key the first two on the parameters they read, deals and cuisineTitles. The alignment depends only on the derived deal, so I key it on deal. Then it recomputes when the chosen deal changes. That includes going from a real deal to the empty fallback, which should switch alignment back to CenterVertically. I also update the comment so it no longer says changes are ignored. A Compose test should recompose with new deals and cuisines and assert that the cuisine text, the deal and the alignment update.